The reports-section fragments do not declare their Hilt entry point consistently. ReportsFilterType4Fragment extends its generated Hilt base class but never says which real base class that generated class should wrap. Every reports fragment should declare this the same way, so the module builds and injection works.

Today ReportsFilterType4Fragment carries a bare @AndroidEntryPoint. It already extends Hilt_ReportsFilterType4Fragment, parameterised on its binding and layout. Nothing in the annotation tells the Hilt processor what Hilt_ReportsFilterType4Fragment should extend, and BaseFragment is not even imported here. So the generated superclass probably cannot line up with the BaseFragment<Binding>(layout) contract the fragment relies on.

The sibling reports fragments are being moved to the explicit form. Each gets @AndroidEntryPoint(BaseFragment::class) and extends its Hilt_ class, whether it previously extended BaseFragment, BasePelrorioFragment, BaseOnlineFragment or already a Hilt_ class. I could instead go back to extending BaseFragment directly and lean on the Gradle plugin's rewriting. That would leave this fragment as the odd one out, so I'll name BaseFragment in the annotation and add its import. Whether BaseFragment is the right base for this filter screen still needs a check. Any members the fragment overrides must still exist on BaseFragment, and the generic binding parameter has to pass through the generated class. Any remaining reports fragments should get the same treatment. A check should pin down that the module compiles and that opening this filter screen still injects userHelper.